Path start-node selection in WalkNodeEvaluator asks the entity questions under names that no longer match the entity API that the rest of the codebase is moving to. The water-climbing and fluid-surface branches should ask the right questions under the current names, so that pathing out of water and over walkable fluids keeps working.

The start-node code reads the block state at the mob's rounded position. If the mob cannot treat that fluid as walkable, and it can climb and `isClimbingAllowed` holds, it moves up through water. If it can treat the fluid as walkable, it rises through the fluid and steps back to the top fluid block. The names get in the way. The else branch is about a mob that stands on a fluid surface, and the climb loop is meant for a mob that is in water, as the comment "Climbs while the block is water" says. So I'm switching to `canStandOnFluid` and `isInWater`. Both checks and the loop stay otherwise the same.

I'll call the entity methods directly instead of keeping forwarding aliases. That matches the Level cleanup, which drops the `neighborChanged` alias. Any other caller of the old entity names still needs a look, and probably has to move too. A test should pin down three cases. A climbing-capable mob submerged in water starts at the surface. A mob that can stand on a fluid starts at the topmost fluid block. A mob on dry ground gets the same start node as before.